Screens that ask the dependency container for WrongQuestionDetailViewModel probably fail at runtime, because that view model is never registered. It should be resolvable like the other wrong-question view models, so that reviewing a wrong question works instead of failing when its screen opens.

DataModule builds one Koin module that declares the app's view models. The wrong-question group has an entry from WrongVmFactory plus CarefulVmDefinition and CarefulDetailVmDefinition. WrongQuestionDetailViewModel exists in the tabtwo package but has no declaration, so a `by viewModel()` lookup for it has nothing to resolve. I'll add a plain `viewModel { WrongQuestionDetailViewModel(get()) }` next to the Careful definitions and import the class. The constructor's single dependency is probably the Application, as with WrongQuestionViewModel, and that still needs a check. It takes no runtime parameters, so a separate factory or definition helper like the neighbouring ones adds nothing.

For tests, QuestionRepositoryTest now calls stopKoin before startKoin, so a context left over from another Robolectric test does not clash. A new QuestionBankJobsTest drives practice, the wrong-question list and the mock exam on the real bank. Ideally, a test also launches the detail screen and checks that its view model resolves.